The periodic jobs in MainActivity and TradeTokenActivity have class names that don't say what they do. FixedRateLoader refreshes the nonce for the saved TTC address, and ContractPriceLoader syncs contract events rather than prices. Rename both, and fix the comments that describe them, so readers aren't misled.

MainActivity makes a single-thread scheduled executor and runs FixedRateLoader at once, then every 60000 ms. Its doc comment says it stores the nonce for the saved TTC address in Amounts.nonce, but "FixedRateLoader" only describes how it is scheduled. ContractPriceLoader in TradeTokenActivity is worse: its doc says it syncs events for every default contract, yet the name says prices. The onStop comment there also says "price polling". I'm renaming them after their purpose, NonceRefreshTask and TdexEventSyncTask, and not after timing or data source, since scheduling details belong at the call site.

This is rename only. Constructors, scheduling periods, the scheduleAtFixedRate and scheduleWithFixedDelay calls, and the shutdownNow path stay as they are. I'll update the MainActivity scheduler comment and the TradeTokenActivity onStop comment to match. Both classes are package-private, so the references probably stay within their packages, though I still need to check for others. There is nothing new to test beyond the build compiling.